The Robolectric UI tests are timing-sensitive. SquareTest idles a fixed 2100 ms and then expects the mainpage banner to have moved on. Several tests compare only the most recent toast against the expected text, so another toast arriving in between breaks them. The tests should wait for the real outcome, whatever the timing or toast order, so the suite stops being flaky.

Right now the banner check in SquareTest reads banner.getCurrentItem(), calls TestApp.idle(2100), and then uses assertNotEquals to say the item has changed. That ties the test to a guessed autoplay interval and to how the paused looper advances time. TestApp already offers await(condition), and the error test uses it, so I'll use it here too: the test waits until getCurrentItem() differs from the captured value. banner and shown become final so the lambda can capture them. With that, assertNotEquals is no longer used and its import goes.

The toast checks compare against TestApp.lastToast(). If any other toast comes after the one we want, the check fails even though the right toast did appear. So I'll ask whether the expected text was toasted at all, via a TestApp.toasted(text) helper. The network-error check in this file switches to it, and so do AppStartTest, SearchTest and SubCollectionTest. The banner test should still prove there are two pages and that the page eventually advances.